When Play services are available, the launcher always opens the main screen, even when no session is stored. A first-time or signed-out passenger never reaches phone sign-in. After the Play services check, the launcher should open the main screen only with a stored session, and otherwise the sign-in.

Today `proceed()` in PassengerLauncherActivity builds a plain Intent for PassengerMainActivity, starts it, and then closes with ExitMode.DEFAULT_SYSTEM. Nothing checks whether a session exists, so a passenger without stored credentials lands on the main screen with no way to authenticate. The new sign-in object already decides this. It reads the stored credentials (authPermitId, profileId, sessionId) and opens the main page or the phone page through its child manager. So I can hand the decision to `SignIn.of(processor()!!).showStartPage()` rather than branch on prefs here. Duplicating that check in the activity would split the logic and skip the page tracking the sign-in keeps.

The `!!` on `processor()` assumes the processor exists by the time Play services answer. That probably holds after onCreate, but it needs a look. The Intent import goes away, and the class comment should mention the sign-in. I keep the `close` call after the hand-off. A test should pin down both start paths: with a stored session the main page opens, and without one the phone page opens.